The generated data binding class for the platform tab screen does not work against the androidx data binding library. It calls and overrides methods under short, unclear names, takes a binding component of an unclear type, and looks up view ids through `R.ViewId` rather than the app's `R.id`. Because the `@Override` methods do not line up with what `ViewDataBinding` declares, the class cannot be built or used as a real binding. The screen's binding, including its included action bar, should work like any standard data binding again: it maps its views, rebinds when invalidated and reports pending changes correctly.

Today this binding class builds a table of 7 slots in its static block. Slot 0 is the root. The `include_action_bar` layout sits in slot 1, inside the root. Five view ids fill slots 2 to 6, and each is looked up as `R.ViewId.something`. The public constructor takes an `androidx.databinding.f_2` and hands everything to `ViewDataBinding.L`. The private constructor then calls `S` on the action bar, `U` on the root and finally `I`. `I` sets `dirtyFlags` to 0x2, calls `I` on the include and then `Q`. `G` returns true if the flags are non-zero or if the include's `G` is true. `M` switches on the local field id, and `y` clears the flags and calls `ViewDataBinding.A` on the include.

The structure is right, but every library call uses a name whose meaning is unclear. None of them correspond to what `androidx.databinding.ViewDataBinding` declares. The `@Override` annotations on `I`, `G`, `M` and `y` mean the class cannot compile against the real base class, and the abstract methods the framework calls would have no implementation. The same goes for `R.ViewId`: the app's resource class exposes view ids under `R.id`, so those lookups probably do not resolve.

I am giving each call its real library name. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and binding is `mapBindings`. The contained binding is set with `setContainedBinding` and the root with `setRootTag`. The others are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The component type becomes `DataBindingComponent`. I could keep the short names and add a thin adapter base class that forwards to the library. That adds a layer that every other binding would also have to extend, though, and the `@Override` markers already show the intent is to override the library directly. A straight rename also keeps these classes looking like every other data binding in the project.

The logic itself has to stay exactly as it is. The slot numbers in the static block must still match the indices the constructor reads: 1 for the action bar, 6 for the view pager, 2 for the top line view, and so on. The 7 passed to `mapBindings` must match the table size. `setContainedBinding` still has to come after `super`, because `super` assigns `includeActionBar`. The dirty-bit meaning stays the same: 0x2 for this binding, 0x1 for action bar changes. The local field count of 1 passed to `super` must still agree with case 0 in `onFieldChange`. I am only renaming, so the comments stay valid.

The same pattern appears in the notify, file fragment and password flipper bindings, and in other bindings too. They all need the identical treatment. In the file fragment binding, a doc comment refers to `I()` and should now name `invalidateAll()`. `ActionBarBinding` and the other included bindings probably also need their methods renamed, or calls like `includeActionBar.invalidateAll()` will not resolve; I still need to check those. The generated base classes such as `PlatformTabBinding` also need a look, to confirm their constructors accept a `DataBindingComponent`.

A test should inflate this layout and check that each typed field points at the view with the matching `R.id`, and that the action bar binding is attached. Right after construction, `hasPendingBindings` should report true. After `executePendingBindings` it should report false. Invalidating the included action bar alone should make the outer binding report pending again.